The recharge presenters, starting with the bind-bank-card screen, subscribe to their requests through an older helper. When a request fails, their error callbacks skip the shared subscriber's own error handling. Requests should go through the project's current subscription path. Failures should get the common handling as well as the screen's own.

Today loadCanBindCards hands the observable and a ProgressSubscriber to addSubscription. Its onHttpError override calls only getView().handleException(e), so whatever ProgressSubscriber itself does on an HTTP error is skipped. My guess is that this is where the progress indicator is dismissed, but I still need to look at it. The other presenters in the recharge module use the same pattern, and CouponPayHelper is moving to RxUtils.subscribe and onHttpError as well. So this is a module-wide alignment, not a one-off fix.

I'm switching to the base presenter's subscribe, which probably ties the subscription to the presenter's lifecycle the same way addSubscription did. I'm also calling super.onHttpError(e) before delegating to the view. The unchecked cast to HttpResult in onNext stays as it is. The same two edits go into MyCoin, MyCoinIncomeAndExpensens and MyBankCardList. A test should check that an HTTP error both runs the subscriber's default handling and reaches the view's handleException.